The compiler warns about unnecessary non-null assertions on values that are already non-nullable. Examples are newsDetailsViewModel in the news details fragment's bookmark handling and the news parameter in the pager adapter's logging. This noise hides real warnings, so the redundant assertions should go and behaviour should stay the same.

In the news details fragment, both bookmark paths update the view model's isBookMarked LiveData through newsDetailsViewModel!!. One sets it to the negation of bookmarkResult after swapping the bookmark icon. The other sets it to bookmarkResult after updating the clicked view's image. Kotlin flags !! here as unnecessary, which probably means the property is declared non-nullable, perhaps as a Hilt-provided view model. That is worth confirming before I drop the operator. The pager adapter's getFragmentByCategory has the same issue: it takes a non-null News, yet it calls news!! when logging.

The fix is to remove the assertions, not to change the declared types to nullable or add safe calls. The values can't be null, so a ?. would be misleading. Nothing observable changes: the same values go to postValue, and the surrounding try/catch stays as it is. A test should check that each bookmark action still posts the expected isBookMarked value.